The PDF tool screens' click handlers, such as the PDF-to-PPT one, depend on a scatter of small helper packages for basic work: null checks, parsing page numbers, reading file names, and building the "pick a file" intent. The picker intent comes from an unclearly named lifecycle helper that takes a bare trailing number. This makes the handlers hard to read and ties them to packages we want to retire. The handlers should use the standard Kotlin runtime, the app's own file utilities, and the picker screen's own intent builder. What users see must stay the same.

Right now each branch of the PDF-to-PPT click listener calls KotlinRuntime.checkNotNullParameter on the activity before doing its work. Back calls finish. The branches after the pick branch page through the document, moving only when the target index is in [0, pageCount). The pick branch and the default branch start a file pick with request code 9040. The convert branch runs only once selectedPath is non-empty. It parses the start and end page fields with NumberParser.parseIntOrNull and clamps them with KotlinRuntime.coerceIn. The start falls back to 1 and goes into [1, pageCount]. The end falls back to pageCount and goes into [startPage, pageCount]. Then it builds a base name with fileio.FileUtils.getBaseName, a timestamp, and a temp directory under the cache.

The problem is the dependencies, not the logic. KotlinRuntime, NumberParser and the fileio package are thin wrappers over things the Kotlin runtime and our app.files package already provide. The picker intent is built by androidx.lifecycle.m0_2.u(activity, "pdf", null, 60). It is unclear what that function is, and the trailing 60 carries meaning nobody can read at the call site. The PPT-to-PDF listener passes 56 to the same helper. I don't want to keep guessing at those numbers.

So I'm switching the listener to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.text.StringsKt.toIntOrNull, kotlin.ranges.RangesKt.coerceIn and app.files.FileUtils.getBaseName. I'm writing them fully qualified so the source of each call is plain at a glance. For the pick I'm asking PdfPickerActivity itself for the intent through createIntent(activity, type, title), which drops the numeric argument. The picker owns its extras, so building them there is better than keeping a mystery helper alive in the lifecycle package. I could keep the wrappers and only rename them, but that keeps a layer that adds nothing.

The clamping rules need care. I'm keeping the same argument order, so "0" still becomes 1 and an end below the start still collapses to the start. A blank or non-numeric field still gives null from toIntOrNull, and that falls back to 1 or to pageCount. One thing I still need to check: the standard coerceIn throws when the minimum is greater than the maximum. With pageCount at 0 the start bounds would be 1 and 0. I need to confirm whether the old KotlinRuntime.coerceIn behaved the same way, or whether a file can reach this branch with zero pages. I also have to confirm that createIntent with a null title produces the same intent the 60-flagged call did.

The same cleanup runs through the sibling listeners. PPT-to-PDF uses request code 9090, passes a "ppt" type with its title, and goes through app.files.FileUtils.getExtension. The crop and redact listeners cancel their job on back. For those, TaskJob becomes kotlinx.coroutines.Job and JobCanceller.cancel becomes views.ViewBindings.cancelTask. Imports need updating everywhere. Once nothing else references the old helper packages, they can go.

A test should pin down the page-range math: empty fields, "0", values above pageCount, and an end before the start. It should check that the pick click starts an activity for result with request code 9040 whose intent targets the picker with type "pdf". It should check that the convert click does nothing while selectedPath is empty. The two paging clicks should not move past the first or last page.